Toast calls across the app's fragments and listeners pass a bare 0 or 1 as the duration to BaseActivity.showToast. A reader cannot tell which is short and which is long. These calls should state the duration by its Android meaning, with no change in how the toasts behave.

In PhoneConfirmListener.onClick, an empty phone number shows a toast through BaseActivity.showToast with the literal 0 as the duration, then shakes phoneInput. The same pattern runs through the contacts fragments, the password and business-switch screens, and the album preview. Most of them pass 0, and ContactsFragment passes 1 in two places. The numbers hide intent. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those platform constants rather than define an app-local constant or wrap showToast. That keeps the values the same and makes each call read plainly. I need to check that showToast passes its second argument straight through to Toast.

In this file I import android.widget.Toast and swap the 0 for LENGTH_SHORT. The empty-input check, the shake animation and the else branch stay as they are. Every other caller changes the same way, with 1 becoming LENGTH_LONG. A test would pin down that this toast stays short.